The question form still sends people to the old home screen, both from its home icon and after a question is sent successfully. Every "go home" path should land on the app's new launcher home screen, the one listing the app's screens, so navigation stays consistent.

Right now Anexpecttt builds its home intents against HHomes in three places. The first is the imageView click listener. The other two are the branches that show " Successfully sent" and then start the home activity. There appear to be two separate send paths, and both need the same fix. Elsewhere in the app, Programview's close button is being pointed at the new home screen in place of MainActivity. If this form kept HHomes, it would be the odd one out. The new screen is now the launcher entry, so it is the natural target. I am only retargeting the class in each intent and leaving the toasts and the failure branches alone. I am not deleting HHomes here; whether anything else still uses it needs a look.

A test should fill four of the five fields and click button2. It should then assert the " Enter  All Details" toast and that no question was stored. After filling the fifth field it should wait for the background send and check the success toast. It should check that the stored question and email match what was typed and that the new home screen was started. Clicking imageView1 should also start that screen.